When the splash screen's profile request fails, the app shows nothing. This happens when the server is down or answers with an error. The user is left on the splash with no feedback. The splash screen should show a short server-error message in both cases so the user knows what went wrong.

In SplashActivity the profile callback has an empty onFailure. Its onResponse only catches IOException, prints the stack trace and shows nothing. A connection failure is silent. A non-success answer such as a 404 likely leaves the body null or unparsable. That probably throws something other than IOException, which the narrow catch misses. I'm widening the catch to Exception so any parse or null problem lands in one place, and showing a Toast with R.string.server_error there. onFailure shows the same toast. Once nothing names IOException, its import can go. A Toast suits the splash better than the error dialog the other screens use.

The test should point the base URL at a missing path and check that the server_error toast appears and no next activity starts. It should then stop the server and check for the same toast.